Every caller of `JsonTool.paraseObject` has to cast the result back to the bean class it just passed in. These casts are repeated across many activities and fragments and are easy to get wrong. Callers should get a correctly typed bean directly, with no cast and no change in behaviour.

Right now `paraseObject(String, Class)` probably returns a plain `Object`. So each call site, like `signBean = (SignInfoBean) JsonTool.paraseObject(result, SignInfoBean.class)` in the request-code 1 and 4 branches here, has to cast. The class argument already says what type comes back, but the compiler can't use it, so a mismatched cast would only fail at run time. I'd rather make the method generic, taking `Class<T>` and returning `T`, than keep `Object` and the casts, or add a second typed method beside the old one. With a single typed signature, every caller in the project gets type checking at once.

The old casts would still compile, but they become noise, so I remove them across the other activities and fragments too. Several places rely on a null result, such as `NamedMainActivity` and `TeacherNumberSignActivity`. A null assigned to `T` behaves exactly like a null that was cast, so their checks still work. A test should pin down that parsing returns an instance of the requested class. It should also show that bad input gives the same result as it does today.